The renderer for the snow wallpaper is hard to follow because its names don't match what things do. The "snowing" flag and its setter actually switch the Christmas decorations on and off: house lights, antelope, park lamp, lit pines and the snowman's festive look. The "heartbeat" timer is really the once-a-minute Christmas calendar check. Several fields and factory methods are named for the wrong objects, and a few expressions use magic numbers or double negatives. I want everything renamed to say what it does, with rendering, timing and preference behaviour left exactly as they are.

Right now `setSnowing(boolean)` and the static `snowing` flag do nothing with snowfall. The setter calls `setHouseVisible` and `setAntelopeVisible` on the `WinterScene`, `setChristmasMode` on the `ParkLamp` and the `Snowman`, and `setLit` on each `PineTree`. Its callers are `setChristmasMode`, the automatic check in `tick`, and `WallpaperTest`. That check compares the flag with `ChristmasCalendar.isChristmasTime()` on an interval stored as `heartbeatIntervalMs` and `lastHeartbeatTime`. The names come from some unrelated idea, and anyone reading this would think it is about snow. I'm renaming them to `christmasActive`, `setChristmasActive`, `christmasCheckIntervalMs` and `lastChristmasCheckTime`. The comments go with them and should describe decorations, not snowing.

The fields for the scene objects have the same problem. `skyEffect` holds a `Snowman`, `lightEffect` a `WinterScene`, `cabinEffect` a `ParkLamp`, `effectList` the pine trees, and `sceneRoot` the `LoadingSpinner`. Each gets renamed after its type. The factory methods behind them get the same treatment: `createAvatar`, `createSceneGroup`, `createPineMasks` and `createBackground` become `createSnowman`, `createParkLamp`, `createPineTrees` and `createLoadingSpinner`. I'm also renaming the parameter of `getCachedObject` from `value` to `root`. `fitNodeToSurface` and `fitNodeToPreview` don't fit anything to anything. They pick vertex and fragment shaders for the loading group and the parsed scene, so they become `assignLoadingShaders` and `assignSceneShaders`. The doc comment that cross-references them has to change too. In `MyWallpaper`, `engineHelper` holds the shared `SnowRenderer`, so it becomes `snowRenderer`.

Some expressions also need simpler forms that give the same value. `Math.abs(-160 - -20) * 0.3f - -20` becomes `+ 20`, still 62 degrees as the comment says. `+ -160` becomes `- 160`, and `2f / 10f` becomes `0.2f`. The `screenOffsetX` and `screenOffsetY` multipliers are both 1f, so I can drop them, and `+ -75f` becomes `- 75f`. `defaultSensorType = 4` should use the `Sensor.TYPE_GYROSCOPE` constant instead of a bare number, which needs the `Sensor` import checked. The local `elapsedTime` currently means two different things. In `tick` it holds the 29-minute analytics interval, and in `updateScene` it holds the current uptime. They become `analyticsIntervalMs` and `now`. In `setCabin`, `cabin` really holds the wall object, so it becomes `cabinWall`.

Several casts to `a_2` and `l3.a_2.b_2` look redundant. I can only drop them if `h0()`, `sceneGraph.i()` and `objLoader.d()` really return typed collections. I still need to check each signature, since a raw list would break compilation. I'm also not renaming anything else in those classes, because their real meaning is unclear.

I'm doing this as plain renames and not adding wrappers or keeping the old names as aliases. Every caller is inside the project, and keeping both names would leave the misleading one in place. That means every reference has to change in the same step. That covers `SceneFactory`, `MyWallpaper`, the test driver's `startNewProcess` and `renderer` assignment, `SceneLoadingTest`, and `WallpaperTest`. `WallpaperTest` reads `skyEffect` and `effectList` by reflection. Those strings won't fail to compile, only at runtime, so they must become `snowman` and `pineTrees`. I also need to search the rest of the project for other uses of the old names.

Nothing observable should change, so the existing tests are the check. The Christmas-mode preference test should still see the park lamp and the flag change together for modes 1 and 2. The automatic test should still see the flag return to the calendar's value after about 61 seconds of frames. The tap test should still find the snowman and the first pine through the renamed fields. The camera changes should leave the starting yaw and the 0.2° threshold exactly as they are.